Every generated message reader caps the declared element count of a collection it parses, but it gets that cap by calling a method on MessageUtil each time. That leaves it unclear whether the limit is fixed or can vary at runtime. It also means the same value is fetched again, once for the check and once for the error text. I want the cap to be one fixed value, defined once in MessageUtil, and used the same way by every generated reader, such as AlterMirrorsResponseData, CellRecord and the cluster-link requests. Readers should reject oversized counts exactly as they do today, with the same error message.

Today each collection read in these classes runs two guards after reading a length. The first throws if the length exceeds `_readable.remaining()`. The second throws if the length is greater than `MessageUtil.maxArrayLength()`, and the error message includes that value. After both pass, the reader builds an `ArrayList` with initial capacity `Math.min(length, 1000)`. In AlterMirrorsResponseData this happens for the top-level results list and for four nested lists, among them `StopMirrorTopicData`, `ClearMirrorTopicData` and `PauseMirrorTopicData`. The other message classes do the same thing in the same shape.

The cap sits behind a method call, and that is the problem. A reader of the code can't tell from the call whether the limit is a constant or something configurable that might differ between calls or processes. Each guard also calls it twice, once in the comparison and once when building the message. In principle those two calls could disagree. I want the limit to be a single constant that the comparison and the message both read.

I'll replace every call with a static final field on MessageUtil and keep the name next to the existing utility code. Inlining a literal into each generated class would spread the number across dozens of files. Keeping the method and caching its result in a local would still leave the question of whether it can change. A named constant answers that question and reads the same in every class.

The behaviour must stay the same. The comparison stays a strict `>`, so a length exactly equal to the cap is still accepted. The buffer-remaining check still runs first, and the AlterMirrorTopicsRequestData `else if` chains stay chains, so with a short buffer the first message is still the one that appears. The null branch, such as the `linkNames = null` path in DescribeClusterLinksRequestData, is untouched. The message wording does not change; only the source of the number does. The capacity cap of 1000 is separate and stays as it is.

Several things have to change together. MessageUtil needs the new constant, set to whatever value `maxArrayLength()` returns today; I still need to check exactly what that is. Every generated message class has to switch over, including the nested reads. The generator templates that emit these guards probably need the same edit, or the next regeneration will bring the method call back. I also need to check whether anything else calls `maxArrayLength()` before deciding whether to keep it as a thin wrapper over the constant or drop it.

A test should cover both edges of the cap. A declared count equal to the cap, with enough bytes remaining, should pass the size guard. A count one above it should throw a RuntimeException whose message contains the cap value. To get past the remaining-bytes check, the buffer must hold more bytes than the cap. A second case should keep a buffer shorter than the declared count and assert that the "only N bytes remaining" message still wins. Running these against a top-level list and a nested list, such as the stop-mirror topics in AlterMirrorsResponseData, would show that every call site was switched consistently.